The monitor-screen tests keep spelling out the same wait condition as an anonymous Check: "this view's text equals that string". Each one is five lines of boilerplate around a single comparison. One test class even keeps its own private helper for it, bound to one field, so no other test can use it. We want one shared way to express "view shows text", so the wait-and-publish steps are short and read the same across the pump station, shearer and real-time monitor tests.

In the pump station detail test, publishUntil and idleUntil each get an anonymous Check whose done() compares text(pumps12, R.id.pump_state_left) or text(params56, R.id.tv_pump_oil_level_left) against an expected string. The same shape repeats in the pump station, Eickhoff and real-time monitor tests. RealTimeMonitorFGTest already has a private shows(id, text) helper, but it is hard-wired to its tab field. The clean fix is a shows(View, int, String) factory in StandInTestBase. text is already called with both an activity and a view as its first argument, so the helper probably needs to accept both. It should likely mirror whatever overloads text has, rather than each test wrapping its own.

With that in place, this file's two waits become one-line calls. The private helper in RealTimeMonitorFGTest goes away, and its callers pass tab explicitly. The other anonymous Checks there, such as the one for the chain animation, stay as they are because they test something other than text. Behaviour must stay the same: the check still uses an exact equals on the rendered text, so "30cm" and "运行" must match exactly, units included. The assertions after each wait still pin down the neighbouring fields. No new test is needed beyond these suites still passing. That shows the shared helper waits just as the inline checks did.